When an order is copied with ClientPrismOrderInfo.getCopy(), the copy ignores any working-lots override set on the original and reports the parent's working lots. A copy should carry over the same working-lots value as the order it was made from, so amended copies stay consistent.

Right now getCopy() builds a new ClientPrismOrderInfo and copies fields one by one. The four maps are rebuilt, and prices, account, dates and iceberg attributes are shared by reference. workingLots is skipped, and the Javadoc says so outright: the override is not copied and the copy reports the parent's working lots. So if the original has an override set, the copy quietly drops it. Anything that copies an order and then reads working lots gets a different answer from the source.

The fix is to assign copy.workingLots = workingLots next to the other field assignments, such as hung and icebergAttributes. I also need to trim the comment so it no longer lists the override as uncopied. Time, openClose, price2 and user-set values other than user stay uncopied. I don't want to change how workingLots is computed in the getter, only carry the stored value over. If it is a boxed or nullable type, an unset override stays unset in the copy, which is the right behaviour. A test should set a working-lots override on an order, copy it, and check that the copy reports the same value. A second test should check that a copy of an order with no override still falls back to the default.